The exporters in this package still use their own shape-type enumeration, which duplicates the shared one in the odp package and can drift from it. Move them onto the shared shape type so every exporter picks element names the same way. The output must not change: Word pictures must still render, and images must still get their relationships, media files and styles.

Today `DocxWriter.createPicture` names the shape element with `element.getType().nameFor(ExportFormat.DOCX)`, which returns a flat string. When the type is `ShapeType.IMAGE`, it sets `type="#_x"+sequenceId` and hands the shape to `VmlImageWriter`. The shared type works differently. `forFormat` returns a qualified name with separate `prefix` and `localName`, and the image constant is called `PICTURE`. So I build the element name as prefix, colon, local name.

Pictures are the one case I won't leave to the mapping. The `type` attribute points at the picture-frame shapetype that `VmlImageWriter` adds, so the element has to be `v:shape`. I probably can't count on the shared DOCX mapping for `PICTURE` giving exactly that, so I force `v:shape` here. The other choice would be to change the shared mapping, but `OdfShapeWriter` and `ShapeXmlWriter` read it too, so I keep the fix local. The no-wrap style suffix and the lock handling stay as they are.

Every other `IMAGE` check needs the same treatment: the slide, drawing, package and relationship writers, `ImageNameCollector`, `GraphicStyleWriter`, and the ODF switch. Each also needs the import. `ShapeXmlWriter` should put only `localName` into `prst`, because preset geometry names take no prefix. The old local enum probably needs a look so it can be removed.

Tests should check the following:
- A DOCX picture gives `w:pict` containing a `v:shape` with `type="#_x<id>"`.
- Other DOCX shapes get `prefix:localName`.
- PPTX `prst` values have no prefix.
- ODF element names are unchanged.
- Pictures still get relationships and media entries.